The preference activity and related classes have small readability problems: raw API-level numbers, redundant parentheses and fully-qualified names that are already imported. I want a tidy-up so the code reads clearly and behaves the same. That makes it easier to maintain without risking regressions.

In the preference activity, initActionBar checks android.os.Build.VERSION.SDK_INT against the literal 14 before calling setHomeButtonEnabled. Another class, JapaneseTopicViewActivity, already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the same value, so using it gives identical behavior and states the intent. It needs Build to be imported in this file, which I still have to check. In onSharedPreferenceChanged, the parentheses around KEY_DISPLAYS do nothing and only raise the question of whether something was meant there. I'm leaving the logic as it is: KEY_DISPLAYS.equals(key) stays null-safe for a null key.

The same kind of cleanup applies elsewhere. JapaneseUtils passes raw 0 and 1 to getNetworkInfo, and these become TYPE_MOBILE and TYPE_WIFI. The topic activity casts mContext back to Activity to reach its own getIntent and getActionBar, and names UtteranceProgressListener fully. The change is purely textual, so compiling is the main check. A test that toggles the displays and TTS preferences should still update their summaries.